Search history is recorded through several different helpers with different names: SearchRouter.addRecord, SearchHistory.save, HistoryStore, Router.track and SearchRouter.openSearch. This makes it unclear whether they all share the same storage. Every search page should save, load and clear history through one store. That way the history screens and the result pages stay consistent.

In this fragment, doSearch checks that the lifecycle is at least RESUMED. If so, it calls SearchRouter.addRecord with SpotKind.FISHING_SPOT's string, the text and 10, then clears needRefreshWhenOnResume and refreshes. The sibling pages reach history through other names. SearchAllFragment uses SearchRouter.addRecord. The illustration-guide "all" page uses SearchRouter.openSearch, which by its name probably does not just save. The post page and the list activity use SearchHistory.save, the result fragment uses Router.track, and the history screen reads and clears through HistoryStore. A fishing-spot search only shows up on the history tab if all of these share a key and backing store, and the scattered names hide whether they do.

I am moving everything onto SearchHistoryStore, with save, load and clear. This fragment's only edit is the import and the call, SearchHistoryStore.save. The key, the text and the 10 stay as they are, so it still writes under the key loadHistory reads. The resumed check and the deferral to onResume are left alone. The other callers switch in the same way. A test should pin down a few things. A resumed search must be saved and then load back under FISHING_SPOT's key. A search made while not resumed must not be saved immediately. And clear must empty only that key.